The application class no longer builds against the current billing and storage code. It still imports purchase and setup listener classes and a billing state model that have been renamed or moved. It also refers to a billing manager client field, a setup callback method, Room provider and DAO methods, and a domain initializer entry point under names that no longer exist. Startup must compile again and keep its behaviour: bind the Play billing client, report setup results, clear stale domain-check entries and start domain initialization, all through the current APIs.

In onCreate the app builds a PlayBillingClient with a PendingPurchasesOptions, the application context and a purchase listener. It stores the client in a static field on BillingManager and asks whether it is ready. If it is not, a setup listener is created and one of several paths reports a result to it. The client may already be connected, the state may show connecting, the binding may fail with a reason, or the client may already be closed. Later, the Room database is opened, the checking-domain table is cleaned and pruned with a cutoff of now minus 24 hours, and domain initialization runs with false and 6. A static r_2 live holder, billingState, is declared here too.

Every one of these references points at an older name. The listener classes now live in app.billing as PurchaseCallbacks and BillingSetupListener. BillingManager's client field is now billingClient, and callers elsewhere already use onCancelCallback, onSuccessCallback, pendingPurchases and similar. The setup listener implements w6.b_2, whose callback method is named a, not onSetupFinished. The model that billingState carries is now app.lang.DomainStatus, a domain string with an int status, so the holder's type parameter has to follow. On the storage side the provider accessor is getDatabase, the DAO methods are deleteAll and deleteById, and the initializer entry is initSecondaryDefault.

I'll only update the names and leave the control flow alone. The connection logic already carries its own notes, such as reason staying 1 when the resolved service had no serviceInfo, and the state being reset to 0 after a failed bind so a later call can retry. Rewriting the flow would mix a behavioural change into a naming fix. PurchaseCallbacks now implements PurchasesUpdatedListener with an instance onPurchasesUpdated instead of a static one, so passing new PurchaseCallbacks(0) to the client constructor type-checks. The field billingClient seems to be declared wider than PlayBillingClient, because reading it back for the retry path needs a cast to PlayBillingClient. I'll add the cast and keep the null check before use.

The comment that isReady() must not return null still applies, since the result is unboxed into a Boolean. The setup listener must still get exactly one result on each branch: the ready case with b_2.i, the closed case with b_2.j, the unavailable case with b_2.c, and the early branch with b_2.d. Only the method name changes. The DAO pruning worries me. The comment says entries older than 24 hours are removed, but the new method is called deleteById and takes the timestamp cutoff as its argument. Before I trust that, I still need to check what deleteById and deleteAll actually do in the DAO, and whether deleteAll running first makes the cutoff call redundant. The same goes for whether initSecondaryDefault takes the same meaning for its false and 6 arguments as the old initialize did.

The other callers of BillingManager, including PageIndicator, BillingPriceTracker, ContinueClickHandler and the purchase query callbacks, are moving to the new field names alongside this. Anything that posts to or observes MainApp.billingState must now use DomainStatus. Those observers probably need a look to confirm they read domain and status rather than fields of the old model. The Supplier<Unit> callbacks now use kotlin.Unit across the billing classes, and that has to agree wherever MainApp's collaborators touch them.

A test should first confirm that the project compiles. Then it should check that application start sets BillingManager.billingClient to a PlayBillingClient, and that when the client is already ready the setup listener gets b_2.i once. On the database side it should check that a domain-check row older than 24 hours is gone after startup and that a recent row follows whatever deleteAll is meant to do. It should also show that the initializer is still called once.